The ride-history details screen has no way to go back: pressing back should close it and return to the previous screen. The screen also needs to read its localized texts, the ride, and the invoice-loading state under names that match what it collects. The details test should cover the back press and the renamed state it checks.

Today RideHistoryDetailsViewModel exposes rideHistoryState and loadingFlow, which is loadingMutableFlow as a read-only flow. The details test collects rideHistoryState, waits for the ride, downloads the invoice, and finally waits for loadingFlow to go false. Nothing on the view model answers a back press, so the screen has nothing to call to leave. I could rename the existing flows, but that would break the current callers. So I keep them and add thin getters next to them: rideHistory for the ride (null until it arrives), isInvoiceLoading for the invoice button, and localizationService for the texts. I also add onBackButtonPressed, which sends NavigationCommand.PopBackStack through the navigator the view model already holds. This needs the NavigationCommand import.

The test should collect rideHistory, because that is what the rideHistoryDetailsRoute screen collects. It should also wait on isInvoiceLoading instead of loadingFlow. At the end it should press back and assert that the navigator's commandChannel yields PopBackStack. I read that with tryReceive inside await, so it copes with the command arriving asynchronously rather than blocking on the channel.